The static initialiser of the UserDownloadState enum builds its state groups with builders called builder, builder1, builder2 and builder3. The numbered names say nothing about which group each one assembles, so a reader has to trace every add call to learn that one holds the complete states, one the deletion states and one the union checked against the whole enum. I want these locals to carry names that say what they build. The grouping, the resulting sets and the full-coverage check must behave exactly as they do today.

The initialiser fills four ImmutableSet builders. The first, still called builder, produces WORK_NEEDED_STATES from QUEUEING, DOWNLOADING and ERROR. The next ones produce COMPLETE_STATES from DOWNLOADED and DELETION_STATES from DELETE_REQUESTED, DELETING and DELETED. The last collects all three sets and passes its result to Preconditions2.checkFullSetWithBlacklist with an empty blacklist, so class initialisation fails if any enum value is left out of every group. The numbered suffixes come only from the order of declaration. That is the whole problem: the names are hard to read and easy to mix up when a new state is added.

I am renaming builder1 to completeStatesBuilder, builder2 to deletionStatesBuilder and builder3 to allStatesBuilder, and changing each of their uses within the initialiser. I considered replacing each builder with a direct ImmutableSet.of call, since every group is a short fixed list. I am keeping the builders for now so the meaning stays the same and the task remains a pure rename. I am leaving the first builder's name alone here. It could be renamed to match later, but that is outside this task.

The builders are local to the static block, so nothing outside it refers to them and no other code needs to change. Initialisation order, set contents and the precondition call all stay the same. A test that forces the enum class to initialise and checks that the three public sets contain their expected members would confirm the behaviour is unchanged.